Country checks across the app compare `countryId` against bare numbers such as 2, 3, 5, 6, 14 and 15. Readers cannot tell which market a branch targets, and typos slip through. These checks should refer to countries by readable, shared names, with the behaviour left exactly as it is.

In `SrSiteFragment`, the site status branch tests `salesMan!!.countryId == 5`. For that country, a site with `is_verified` equal to 1 shows "Verified" and any other value shows " Not Verified". Other countries take a different branch. The number 5 says nothing about which market this is. The same literal, and others like 2, 3, 6, 14 and 15, are scattered through outlet entry, main menu sync, printing, delivery and order code. The cause is simply that there is no single named definition.

I'm putting the ids as named constants on `Config` in the order package, because several of these files already import from that package, and I'm replacing the literal with `Config.COUNTRY_RFL` here. A new enum would force changes to how `countryId` is typed everywhere, which is more than this needs. The constant must keep the value 5, so the status strings, including the leading space in " Not Verified", stay the same. Id 30 has no name yet. A test should check that verified and unverified sites still get the same status for country 5 and for other countries.